On the take-away order form, items can be marked as available or not. When Android saves and restores the form's arguments, for example on screen rotation or process recreation, each item's availability comes back as unavailable, even if it was available before. Items then look unavailable, or drop out of the order, after a simple rotation. Availability should survive the round trip so the restored form shows the same items as before.

The order form fragment takes its `TakeAwayOrder` under the "arg_order" argument. That order holds `OrderItem`s, which are `Parcelable`. `OrderItem.writeToParcel` writes the sub-products, the size and the item type, but never writes `available`. The parcel constructor never reads it either. So after a save and restore, `available` falls back to the field's default. Probably that default is false, which is why restored items look unavailable. The fix is to write `available` as a byte after `itemType` and read it back in the same position in `OrderItem(Parcel)`. Write and read order must match exactly, or every field after it is misread. Sub-products use the same `CREATOR`, so nested items get the fix too. I'll also switch `toString` to `String.valueOf(product)`, so printing an item whose product is null doesn't throw.

The test should act like Android does. It opens the order form with one available item. It takes the `TakeAwayProcessOrderFragment`'s arguments bundle by its `TAG` and writes it to a real `Parcel`. It rewinds the parcel and reads the bundle back with `TakeAwayOrder`'s class loader. Then it checks that the first item is still available. Only an actual parcel round trip catches this: an in-memory bundle keeps the object references and would pass even without the fix. The parcel should be recycled after reading.